The view model behind the main calendar screen still sits in the old app.calendar.ui6 package under a "Main" name. The screen it serves lives in the home package, so the naming and layout no longer match. Its navigator is typed against the old main-screen callbacks interface. Drawer clicks are dispatched through a separate drawer-item type, and the logging and navigation helpers it uses are outdated. I want this view model to live with the home screen code and be named to match it. It should be typed against the home navigator, and menu handling and logging should use the same types as the rest of the home code. Behaviour must stay the same so that classes holding a reference to it keep working.

Today MainViewModel is declared in app.calendar.ui6 and extends UserStatePresenter parameterised with MainScreenCallbacks. It takes a NavControllerNavigator and HomeEvents in its constructor. Its onMenuItemClick switches over DrawerMenuItem values. It logs through Logger2. For Solar Terms and Notes it reads activity.navControllerNavigator as a property. The Solar Terms route comes from ScreenName.SOLAR_TERMS.route. Every branch casts navigator to Main2Activity and returns quietly when there is none, and the two date tools also bail out when accountSettings is null.

The cause is naming and placement. MainScreen, which this model drives, is in the home package. The collaborators I want to use are HomeNavigator for the presenter's type parameter, AppLogger for logging, and ScreenName as the single menu enum. Leaving the model in ui6 keeps the old callbacks interface and the old drawer enum alive only for its sake. So I move the file into the home package and rename the class to HomeViewModel. Then I bring each dependency over to the home-side equivalent.

I could keep a typealias or a thin MainViewModel wrapper so callers compile unchanged. That keeps the old name around, though, and the point is to retire it. I rename outright and update the callers. I also keep the public property name navControllerNavigator so existing field reads still compile. Its declared type becomes AppPreferences, and it is unclear whether that type really offers what callers expect from a navigator. I need to check every use of that property before trusting it. Separately, the activity now exposes its navigator through getNavControllerNavigator(), so I call that instead of the old property access.

In the menu handler, ScreenName now carries the drawer values: PREMIUM, TODAY, ALMANAC, SOLAR_TERMS, NOTES, CALENDAR, FLIGHT_SEARCH, CALCULATE_DURATION, DATE_CONVERSION, FEEDBACK, CALENDAR_GAME and SETTINGS. The Solar Terms route moves to Screen.SolarTerms.route. The trailing else branch stays, so any other ScreenName value is still a no-op. I have to keep the Solar Terms pop logic exactly as it is. When the current back-stack destination is already a Solar Terms route, it is popped inclusively so only one stays on the stack. That comparison must hold with the new route string. If navController is null, the fallback still only logs. The null-navigator early returns and the accountSettings guard on the two date tools should carry over unchanged. displayYearActionPage keeps its forced-or-Loading condition and its trigger bump; only its logger changes.

Everything that names the class has to follow. The helpers that take the model all switch their parameter to HomeViewModel: MoreInfoFetcher, DiscoverPageLoader, RestoreBackupTask, AccountSettingsLoader and setViewFlag. So do the Java-side lambdas CalendarRouteContent and ScreenContentLambda, which store it as a field. Whatever creates the model, probably a DI module or the activity, needs updating too. Main2Activity has to implement HomeNavigator and provide getNavControllerNavigator(). Any caller still passing DrawerMenuItem into onMenuItemClick must pass ScreenName instead.

For tests, I want to check a few things. onMenuItemClick with each ScreenName value and a null navigator should do nothing and not throw. CALCULATE_DURATION and DATE_CONVERSION with null accountSettings should leave the activity untouched. SOLAR_TERMS should build Screen.SolarTerms.route and pop an existing Solar Terms entry inclusively. NOTES and SETTINGS should reach navigateToNotes and navigateToSettings with null. A value outside the handled set should hit the empty else. displayYearActionPage should bump the reload trigger only when forced or while the state is still Loading.